The repository jobs test suite includes a test, card_promotedCardDeleted_otherPromotedInItsPlace_thenPromotedAgain, which no longer belongs there. It should be taken out so the suite covers only the repository job behaviours it is meant to check and stays focused and dependable.

RepositoryJobsTest has a test that builds a CreditCardActionHandler on top of an ApiCheckInStore and exercises it. It deletes card 701 and expects exactly one card left, id 702 and promoted. Then it promotes 702 again, skips the first emitted state, and checks that the next state is a CardPromoted whose toString contains "id=702". This checks card-handler flow through the UI action layer, not repository jobs. It also depends on fixture data: the initial card set and which card starts promoted. And it relies on the toString format of CardPromoted and on the exact order of emitted states.

I'll delete the test method and leave the neighbouring tests, such as badToken_givesErrorValues, untouched. No other code changes. Once it is gone, I need to check whether imports used only by it become unused. Candidates are CreditCardActionHandler, CardAction, CardState, CreditCard and ApiCheckInStore. The card(...) helper may also be unused now. If this scenario is still wanted, it probably belongs in the handler's own tests, but that still needs a look.